Data binding cannot map a bound view's root tag back to its layout, and it cannot name binding variable ids. So looking up the binding for an already-inflated view fails. The mapper should resolve tags of its registered layouts and report the one BR name the app has.

The mapper already keeps layoutIdLookup, which tells me which layout ids it can build bindings for. It does not answer the reverse question: which layout a root tag like "layout/NAME_0" belongs to. It also does not turn a BR id into a name. I want getLayoutId to accept only tags that start with "layout/" and end with "_0". It takes the NAME between them and resolves it through reflection on R.layout. It returns the id only when layoutIdLookup holds a positive entry for it. I prefer this to a second hand-kept table of tag strings, because that table would have to track every layout registered here.

Tags in any other shape return 0. So does an unknown name, which raises NoSuchFieldException and is caught as ReflectiveOperationException. A real layout with no binding here also returns 0. The shortest matching tag, "layout/_0", gives an empty name and so 0. For convertBrIdToString, the app declares no variables, so only id 0 maps to "_all" and every other id gives null.

Tests should check that:
- a registered tag returns its id
- an existing but unregistered layout returns 0
- malformed tags return 0
- BR ids 0 and 1 give "_all" and null